ImageButtonEx crashes with a ClassCastException when its src attribute points to anything other than a plain bitmap, such as a vector, shape or state-list drawable. It should accept any drawable type. Its text label should also get proper layout parameters, so it sizes and positions correctly next to the image.

Right now the constructor reads android.R.attr.src through obtainStyledAttributes and casts the result straight to BitmapDrawable. The comment already admits that any other drawable type throws ClassCastException, and a missing src leaves the image empty. Nothing here needs bitmap-specific behaviour, so I'll hold the value as a plain Drawable and drop the cast, swapping the import to match. I could check the type with instanceof, or convert non-bitmap drawables into a bitmap, but that adds work for nothing. I still need to confirm that every later use of drawable only calls the general Drawable API. A null src should keep giving an empty image.

The text view is also added with plain addView(text), so it falls back to the LinearLayout defaults. I'll pass it the layoutParams this class probably already builds for it. Tests should inflate the view with a vector or shape src and with no src and check it doesn't crash, and check that the text child carries those params.